The update check test covers only two menu outcomes: the feed saying the app is up to date, and the feed returning an error. It never checks a release that needs a newer Android than the device has. That case should also be exercised: the user is told the release exists but can't be installed, with no download offered.

In checkForUpdatesShowsWhatTheFeedSays, the test first answers with release 7, "2.5-marigold", and the fourth argument 21, which is probably the minimum SDK. It then checks what the menu's "Check for updates" shows: first that the app is up to date, then the "Update Error!" dialog, which it dismisses with OK. Nothing covers a feed release whose minimum Android version is above the device's. That path is easy to get wrong, for example by offering a Download button that can't work, so it belongs in the same sequence.

I'll extend the test rather than write a new one, because the editor and server setup are already in place. I'll answer with release 9, "3.0", minimum 99 (beyond any real device), then call checkForUpdates. The test waits for the message "Flare 3.0 is available, but your Android version is too old to install it." It asserts that no "Download" is showing, taps OK, and asserts that the ordinary "A new version of Flare is available!" dialog doesn't appear afterward. I'll also update the doc comment to describe this third outcome.